When reading the HTTP response from the Wikipedia API, the input stream is left open whenever reading fails partway, for example when the connection drops mid-response. The stream should be closed on every path, so that failed requests stop leaking connections and resources.

The method takes `urlConnection.getInputStream()` and wraps it in a `BufferedReader` with UTF-8 and an 8192-character buffer. It appends each line plus "\n" to `sb` and closes `is` only after the loop ends. If `readLine` throws an IOException, execution jumps past the close call and the stream is never released. The fix is to put the reader construction and the read loop inside a try block and move the null-checked `is.close()` into a finally block. Any exception still reaches the caller, and the returned string is unchanged on success.

I could use try-with-resources on the reader, but a try/finally around the existing body is the smallest change and keeps the current null check and variable layout. Constructing the `InputStreamReader` sits inside the try as well, so it is covered too. If `getInputStream()` itself throws, there is no stream to close. A test should make the stream throw partway through a read and confirm that close is still called.